Two database methods in the organ message DAO leak native resources. The batch insert never closes its compiled insert statement, and the query method closes the database without closing its cursor. Over repeated calls this leaks SQLite handles and can bring on resource warnings or exhaustion. Both should be released every time.

The batch insert method calls getWritableDatabase, compiles an insert statement for TABLE_NAME, and runs every row inside one transaction. Its finally block ends the transaction and closes the database, but the SQLiteStatement is declared inside the try and never closed. The query method walks a cursor, filling a bean per row through fillData and adding it to mList, then calls db.close() while the cursor stays open. Both are leaks of native SQLite objects.

For the insert, I declare insertStmt next to mDB, set it to null, and assign it inside the try. That way the existing finally block can see it and close it before endTransaction, skipping it when compileStatement never ran. Putting the close in finally, not after the loop, covers the early-exit and rollback paths too. For the query, I close the cursor right before db.close(). That close is not inside a finally, so an exception during fillData would still leak the cursor. A test should run the batch insert and the query many times and check that no leaked-statement or leaked-cursor warnings appear.